The saved-articles screen leans on favorite-list and callback classes from a shared core package. It also uses a toast factory name and an account-selection callback name that no longer match the current helper APIs. Saved-list loading and deleting should belong to the saved feature itself. The fragment and its sibling dialogs should compile against the current ToastUtils and AccountSelectListener methods.

SavedFragment imports DataCallback and CallbackHelper from core.app.common.callback, and DeleteCallback, DeleteResponseCallback, FavoriteManager and LoadCallback from core.app.news.favorite. Those classes now live in com.fentedex.news.saved, the same package as the fragment. I'm relocating them rather than keeping them in core because they serve only this screen. Once they sit beside the fragment, the core imports can simply go and no replacement imports are needed.

Two call sites have to follow the helper APIs. The login listener overrides onResult, which becomes onAccountSelected with the same (Account, boolean) parameters. The empty-selection toast calls ToastUtils.create, which becomes makeText. OtherDialogFragment and NoInterestDialogFragment get the same toast rename. Behaviour should not change: a null account still leaves the login prompt visible, and an empty selection still only toasts and sends no request.

Any other callers of the old core classes or of onResult/create still need a look. A test should pin down three things. A delete counts as a success only when bizCode is 10000. A null load body yields an error, while null data yields an empty list. A cancelled load reports nothing.